LogSender loses or garbles log messages when the periodic timer flush runs while a caller is adding a log. The flush and the add can touch the shared buffers at the same moment. Each message should be sent exactly once, intact, whatever the timing.

Right now addLog runs on the caller's thread and flushLog can run on the timer thread through MyTask. The class comment on MyTask even admits they can overlap. addLog also calls flushLog itself when the count reaches logSize. Both touch logCount, logHeader and logMsg. An unsynchronized append racing a flush that reads and then resets those buffers can drop a message, send it twice, or leave the count out of step with the buffer contents. The simplest fix is to make both methods synchronized on the LogSender instance. The reentrant lock lets addLog call flushLog inline without deadlock. I'd rather do that than bring in a concurrent queue or a separate lock object, because the work is small and the state is already instance fields.

The MyTask comment has to change so it describes the shared lock. Holding the lock during the network send could block callers. That cost probably needs a look, but correctness comes first. A test should hammer addLog from several threads while forcing timer flushes, then assert that every message arrives exactly once.